The field-updater atomic helper and its five updater fields carry single-letter names (d, i, j, k, l, m). This makes it hard to tell which updater belongs to which role. Give them descriptive names so the role-to-field pairing can be read and checked, and update the test that builds the helper.

The helper class d subclasses com.google.android.play.core.integrity.h and takes five AtomicReferenceFieldUpdaters: thread, next, waiters, listeners and value. The constructor parameters already have meaningful names, but the fields they are stored in are i, j, k, l and m, and the order of those letters follows the order of the parameters. Each overridden method touches exactly one updater. Q lazySets next, S lazySets thread, and the CAS loops use listeners and value. The class comment warns that each updater must target the field its role expects. With letters for names, that pairing cannot be checked by reading the code.

I'll rename the class to SafeAtomicHelper and each field after the parameter it holds. The method logic stays as it is: the lazySet calls and the retry-while-still-expect CAS loops keep their current behaviour. I'll leave the overridden method names (Q, S, k, m) alone, because they come from the superclass. Renaming them would touch h and every caller, and that probably needs a look before doing anything. Every construction site of d has to change, including updaterHelperSwapsOnlyTheExpectedValue, which passes updaters for g.a, g.b, AbstractFuture.c_3 and AbstractFuture.b_3. The test should still confirm that each CAS swaps only when the expected value is present.